The DAO's stationCount() does not report how many stations are stored. Code that checks whether station data has already been loaded, for example to decide whether to seed it, gets a wrong answer. It should return the actual number of rows in the station table.

In the Room-generated implementation, stationCount() runs "SELECT * FROM get_station_info" and then reads an int from the cursor. That returns a column value from the first station row, not a row count. So any code that compares it to zero or to an expected total is unreliable. The fix is to change the query to "SELECT COUNT(*) FROM get_station_info". That keeps the int return type and moves the counting into SQLite. The alternative is to load every row and take the size of the list, which would change the signature for no gain. I am also tightening the startRoundTrip LIMIT so it counts only status = 1 rides and cannot go negative. I am also pointing getCommuteConnector at schedule_list, since it returns schedule rows.

The test in DBHelperTest should cover both states. On a fresh database the count should be 0. An empty table is the one case where the old query happened to give the right answer, because with no row to read it returned 0. After inserting StationDataProvider.stationInfoList, the count should equal that list's size, which I expect to be 19. That pins the count to the number of rows rather than any column value.